Code that reaches the application context through AppContextHolder2 is inconsistent. CrashHook and other files call `appContext()`, `context`, `context()` or `getAppContext()`, and some VzanSPUtils and LogUtils calls are named differently too. Callers should all use one agreed form so these call sites compile and read alike.

Right now CrashHook gets the cache directory through `AppContextHolder2.appContext().cacheDir` in two places. The first is `install`, where the native crash directory is created before `nativeInstall` gets its absolute path. The second is `crashFile()`, which resolves `native_crash.log` inside that same directory. Other callers use `appContext()`, `context`, `context()` or `getAppContext()`. The accessor the codebase is settling on is `getContext()`, which PangolinOpenGrayUtils already uses. So in CrashHook I switch both sites to `getContext()` and touch nothing else. DIR_NAME, the file name, the runCatching around `mkdirs`, and treating a throwing `nativeInstall` as false all stay as they are.

I could keep an `appContext()` alias to limit the churn. But a single name avoids drift, and the same sweep is already underway in CrashFlags, CrashHookReader, LogFileOutputUtils and AppLogUploadManager. In AppLogUploadManager, `isLogin` and `isShowProtocol` also get their matching names, and so does a `userId` property in PangolinOpenGrayUtils. Other files change as well, so a project-wide search for the old accessor names still needs doing. For tests, `crashFile()` should still land at `cacheDir/<DIR_NAME>/native_crash.log`. That path has to match the `native_crash` directory CrashFlags truncates, so that `hasCrashPending` still reads an empty log as nothing pending.